The navigation drawer's click handler is hard to read and maintain. It calls single-letter methods on the drawer layout, dialog and activity whose purpose you can only guess. It opens the rating page through a different helper than the rate banner uses, though both should go to the same store listing. It also depends on the old start-tab type instead of the shared one the settings screen now uses. I want this handler to read in plain framework terms, with every drawer item behaving exactly as it does today.

Today the listener switches on `action`. Settings (1), premium (2), document picker (9), scan files (10) and the default authors entry each call `mainActivity.drawerLayout.d()` before they navigate. The about screen (6) skips it. Case 7 calls `FileUtils.rateApp`. Case 10 shows a `ScanFilesDialogFragment` through `dialog.n0(mainActivity.u(), "scan_files_dialog")` and then starts a thread that gets both the activity and the dialog. The names `d`, `n0` and `u` tell a reader nothing. From how they are used, they are probably the drawer's close-all call, the dialog fragment's show, and the activity's support fragment manager.

I'll call `closeDrawers()`, `show(...)` and `getSupportFragmentManager()` directly. I won't add local wrappers around the unclear calls, because a wrapper still hides what the framework does. The comment on case 1 also has to name `closeDrawers()`, or it describes a method nobody can find.

For rating, the drawer uses `rateApp` and the rate banner listener uses `openRatePage`. Both lead to the app's store page, so I'll send both through `FileUtils.openPlayStore` and drop the split. I still need to check every other caller of the two old helpers and confirm the new helper launches the same intent before I retire them.

`StartTab` now comes from the shared enum in `ia`, not `app.navigation`. That enum's third constant is `STARRED` with stored value "starred", and `SettingsActivity` moves to `STARRED` as well. One edge case matters here. `fromValue` falls back to `FILES` for any unknown string, so if the old favorites constant stored a different value, users who picked that tab would quietly land on Files. I need to compare the old stored value before I remove the old type. This listener only imports the enum, but the import must change or it won't compile.

Behaviour must not change, and tests should pin down the following:
- In cases 1, 2, 9, 10 and the default, the drawer closes before the activity starts or the dialog shows; the about case never closes it.
- Analytics events ("upgrade_to_pro", "open_document_picker", "scan_files", "open_authors") are logged before the navigation, so they are recorded even if the launch fails.
- The picker's `w0_2` runnable still goes through `runIfAdAllowed` and is not run directly.
- The scan dialog is shown under the "scan_files_dialog" tag before the scanner thread starts.
- Case 7 now opens the Play Store.